The boolean parameter on the LazyPictureButton constructor and its icon-creation helper is named `drawIcon`, but icons are created only when it is false. Anyone reading a call site gets the meaning backwards. Rename it to match what it actually does, without changing behaviour.

The LazyPictureButton constructor takes a boolean that it passes straight to createIcons. Inside createIcons, the palette and brush icon images are created and added as actors only when the flag is false, because the check is `if(!drawIcon)`. So passing true suppresses the icons, which is the opposite of what `drawIcon` says. The logic is right and the name is wrong. Inverting the condition would also fix the mismatch, but every existing caller would then have to flip its argument, and I can't be sure I'd catch them all. Renaming keeps behaviour identical, so I'm choosing that.

I'll rename the parameter to `hideIcons` in both the constructor and createIcons, and leave the `!` check as it is. Java parameter names don't affect callers, so no other file has to change. I should still look at call sites and any comments that describe the argument as "draw icon". There is no behaviour to test. A quick check that buttons built with true still show no icons is enough.